Opening an already-downloaded paper set from the upcoming exam paper set list does not work on current Android versions. The app hands the viewer a raw file path, which newer Android rejects. Tapping a downloaded file should open it in a viewer app.

When the file already exists, the adapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from ConstantData.getApplicationType. Handing a file:// URI to another app fails on newer Android, so the viewer never opens. The fix is to send a content URI from FileProvider.getUriForFile. I use the activity and the authority activity.getPackageName() + ".provider", the same authority the FileDirectory screen uses for its own ACTION_VIEW. The receiving app also needs read access, so I OR Intent.FLAG_GRANT_READ_URI_PERMISSION into the existing raw flag value 1073741824 instead of replacing it.

Two things still need a check. A provider with that authority has to be declared in the manifest. Its paths also have to cover the download folder, or getUriForFile throws. A test should download the PDF, tap the row again, and confirm that an activity is started and that its data resolves to the paper's content.